The bookshelf list fragment exposes three public accessors for its grid adapter, header wrapper and shelf data map. Their comment says they exist only for some Java listeners. I want them gone so these internals stay private, and the shelf listeners must keep working.

Right now the fragment keeps bookAdapter and headerView as private nullable properties and holds bookshelfDataMap privately. Next to the performAction entry point it adds getGridAdapter, getHeaderWrapper and getDataByType. These return the adapter, the header wrapper and a read-only map view keyed by Int. Their only stated reason is that Java listeners read them. That makes three pieces of mutable fragment state part of its public API, so any outside code can reach in and change the adapter or header.

I'll delete the three accessors rather than turn the fields into @JvmField, which is the pattern other classes in this change use. @JvmField would hand out the mutable vars directly, which is a wider opening than the getters. Before deleting, I still need to search the project for every caller of these names. Any Java listener that still uses them has to be moved off them, probably to work through the fragment's own methods. Otherwise the build breaks. A test should confirm the project compiles and that shelf interactions still refresh the grid and header correctly.